The Google Fit argument passed through the workout cloud sync carries a name, googleFitAccountName, that doesn't say what the value really is. Readers and callers of the sync method could mistake it for a user account. Its name should say what it is, with behaviour left unchanged, so the sync-to-Google-Fit path is easier to follow.

In syncAllUserWorkouts, the String parameter googleFitAccountName is passed straight to GoogleFitSaver.saveWorkouts together with the local workouts, the GoogleApiClient and the resources. This happens only when googleFitEnabled is true, after uploadLocalWorkouts. From its use on the Google Fit saving side, the value is probably the app's package name, the sort of thing used to identify the data source. It is not a Google account. So the name misleads. I'm renaming it to appPackageName in the signature and at the single call site. That keeps it consistent with the wider pass in this code that replaces stale or wrong parameter names: restingHeartRate, profileName, colorResource and similar.

This is only a rename. Java call sites pass arguments by position, so callers won't break. Still, I should check what they actually pass, and the parameter name inside GoogleFitSaver.saveWorkouts, to make sure the new name is accurate and not just a different wrong name. There's no behaviour to test beyond what already exists. Any test would just confirm that the same string still reaches saveWorkouts when Google Fit is enabled.